The message handlers on the GraphQL observer's companion have ordinal names such as handleFirstMessage through handleSeventhMessage and relayFirstResult through relayThirdResult. Nothing in a name says which channel call it serves. To find out, a reader has to match integer kinds in the consumer and dispatcher classes against the handler bodies. That is slow and error-prone when tracing a bug or adding a channel method. Each handler and result relay should be named after the observer operation it handles. Behaviour should not change, and every call site should use the new names.

Today the companion of GraphQLObserver holds seven static handlers and three result relays. The only thing telling them apart is position. handleFirstMessage calls observer.isInitialized(). handleSecondMessage reads a SubscriptionMethod and stops one subscription. handleThirdMessage calls stopSubscriptions(). handleFourthMessage reads a GraphQLConfig. handleFifthMessage reads a token for updateAccessToken. handleSixthMessage calls stopService with an ObserverDispatcher of kind 1. handleSeventhMessage reads a method and a request for startSubscription. The relays follow the same pattern: relayFirstResult answers updateAccessToken, relaySecondResult answers stopService and relayThirdResult answers startSubscription. Their doc comments already say this, but their names do not.

The problem is purely about reading the code. ObserverConsumer switches on an integer kind and ObserverDispatcher does the same. So "case 3" leads to handleFourthMessage, and only opening its body shows that it handles configuration. The off-by-one between a zero-based kind and a one-based ordinal name makes mistakes more likely. A new channel method would also have to be slotted in as an "eighth" without any meaning attached.

I will rename each function after its operation. The handlers become handleIsInitialized, handleStopSubscription, handleStopSubscriptions, handleConfiguration, handleUpdateAccessToken, handleStopService and handleStartSubscription. The relays become relayUpdateAccessTokenResult, relayStopServiceResult and relayStartSubscriptionResult. I considered a larger restructure, such as replacing the integer-kind switches with a map of lambdas keyed by channel name. That would change dispatch behaviour and how objects are allocated, and it is not needed here. The integer kinds and switch structure stay exactly as they are; only the targets get readable names. The bodies, signatures, @JvmStatic and @Suppress annotations, and the list of channel names all stay untouched. handleStopSubscription and handleStopSubscriptions differ by one letter. That is unfortunate, but it matches the observer methods they wrap, so it is the honest name.

These are @JvmStatic companion functions that Java calls through GraphQLObserver.Companion. The rename therefore breaks every caller that is not updated in the same step. ObserverConsumer's seven switch branches and ObserverDispatcher's three branches must be updated together. The mapping must stay the same: consumer kinds 0 through 5 plus default, and dispatcher kinds 0 and 1 plus default. In particular, handleStopService still builds an ObserverDispatcher with kind 1, and that kind must still reach relayStopServiceResult. Any other references to the old names, including reflection or string lookups elsewhere in the project, probably need a search to confirm there are none. The comment in ObserverConsumer about which kind "goes to the seventh" still describes handlers by ordinal. It probably deserves a look so it does not mislead after the rename.

There are no new edge cases, because no logic moves. The existing casts still behave as before: the message is cast to List, arguments to SubscriptionMethod, GraphQLConfig or String, and the boxed value to Result. The only risk is swapping two targets while renaming. That would compile silently, since all handler signatures are identical.

A test should pin the kind-to-operation mapping. Sending a message through an ObserverConsumer of each kind should invoke the matching observer method, with kind 0 calling isInitialized and default calling startSubscription. For the dispatcher, a callback of kind 1 completing with a failure should produce the stopService error reply rather than another operation's reply. With these checks, a swapped rename fails loudly instead of passing unnoticed.